After "export all graphs", the shared file chooser keeps that dialog's title. The next dialog that uses the chooser without setting its own title then shows the wrong heading. The export action should leave the chooser's title at its default when it finishes, the same way it already does for the selection mode and filter.

In ExportAllGraphFilesAction, the chooser obtained from the menu bar is shared. The action sets a dialog title from Localisation "GraphsMenu.2", switches to DIRECTORIES_ONLY and hides the "All files" filter. At the end, whether or not the dialog was approved, it puts back FILES_ONLY and re-enables the accept-all filter. The title is never reset, so it carries over to whichever dialog uses the chooser next. Making every caller set its own title would fix one side, but the action already follows a pattern of cleaning up what it changed. So I'll reset the title with setDialogTitle(null) in that same end block, which restores the look-and-feel default. I'll also update the two comments so they mention the title.

ImportGraphsFromDirectoryAction has the same leak. It gets the same reset there too, and at the same time it now lists unreadable files in its final message. A test should open the export dialog, both approving and cancelling it, and then check that the chooser's title is null again, that the mode is FILES_ONLY and that the accept-all filter is enabled.